The envelope result observer is hard to read and maintain. Its subscription callback takes a parameter typed as the opaque `v.a.n.b`, and every place that starts the win or lose animation calls a method named `e()` on the animation view. Nobody reading the code can tell what these are without digging. The observer should use the real, readable RxJava disposable type and the animation view's descriptive play method, so the code says what it does. Behaviour on win, lose and error must stay exactly as it is today.

Today `EnvelopeResultObserver` implements `SubscriberCallback`. `onSubscribe` takes a `v.a.n.b` and does nothing with it. `onNext` handles three cases. When the code is 0 and a result exists, it loads "envelope_win.json", calls `e()`, and shows the close button and reward text. For codes from -7 to -4 inclusive, it loads "envelope_lose.json", calls `e()`, and shows the close button. Any other code shows a toast with the response message. `onError` logs the error, then loads the lose animation, calls `e()`, and shows the close button. The names `v.a.n.b` and `e()` are unclear. From their use, the first is probably the Rx disposable handed to `onSubscribe`, and the second probably starts playback on the Lottie-style animation view.

I'll import `io.reactivex.disposables.Disposable` and type the `onSubscribe` parameter with it. I'll also replace the three `e()` calls with `playAnimation()`. I won't wrap or alias the old names, because that just hides the same unclear identifiers one level down. The signature only compiles if `SubscriberCallback` declares `onSubscribe(Disposable)`, so that interface probably needs the same rename, and so do any other implementers. I also need to confirm that `dialog.envelopeAnimation` is a view type that really exposes `playAnimation()`.

The branching stays the same, including the inclusive -7 to -4 range and the null fallback to "0" for the reward. A test should check three things: a win response plays the win animation and shows the reward, a code such as -5 plays the lose animation without a toast, and `onError` plays the lose animation and shows the close button.